The event chip table builder no longer lines up with the market display, builder-argument, analytics and bet box column models it uses. Those models have renamed or merged their constructor parameters, so this builder's calls to them no longer match and the project will not build. Event chip tables should keep rendering as they do now: the same market group, the same market and selection ids, the same codes, match-chip styling, analytics context and column layouts. The builder only needs to follow the new model shapes, because event chips appear across discovery pages and cannot stay broken.

Today `DefaultEventChipTableCreator` builds a `MarketGroup` with an explicit `hasHeader = true`. It fills a `MarketDisplayReference` with `headerIds` taken from the selection ids, passes the layout codes twice as `codes` and `originalCodes`, and sets `isEventChip = true`. It then builds `MarketBuilderArgs` with `isEventChip`, a positional `0`, `eventChipType` and two switch data source lambdas that always return false. It fills a `BetAnalyticContext` from `baseAnalyticsData` plus the widget, chapter and page number. Finally it lays selections into `BetBoxColumn`s through an `items` parameter, in several shapes: three single-selection columns with headers, an outer pair sharing one header-less column with the draw in its own column, a single header-less pair, and a grouped mapping.

The cause is not a logic error in this file. The model classes it calls have new parameter names, so several named arguments here are now wrong. The companion generators are being moved to renamed parameters in the same way. This file has to follow, or it stops compiling.

The mapping is mostly one-to-one. `headerIds` becomes `selectionIds`, fed from the same `marketData?.selections` ids with the same empty-list fallback. The two code fields collapse into a single `marketCodes` that takes `marketGroupLayout.codes`. I drop `isEventChip` from the reference and `hasHeader` from the group because neither model takes them any more. I still need to check that the group's header now defaults to shown, or is decided some other way, so that chips don't quietly lose their header. In `MarketBuilderArgs`, `isEventChip = true` maps to `selectionTableHeader = true`, `eventChipType` to `chipType`, and the two switch lambdas to `headerExpanded` and `contentExpanded`, both still `{ false }`. The bare `0` stays positional in second place. Kotlin accepts that only while the first named argument is still the first parameter, so I need to confirm the new declaration order. In `BetAnalyticContext`, `betPage`, `secondaryTabName`, `cardWidgetId`, `cardChapterId` and `sequenceNumber` become `page`, `subTabName`, `widgetId`, `chapterId` and `pageNumber`. The values come from the same sources. Every `BetBoxColumn` switches `items` to `betBoxes`.

I considered adding adapters or deprecated aliases on the models to keep the old names alive. That would leave two vocabularies in place and hide the confusion between chip state and table state that the renames seem meant to fix. Updating the call sites directly keeps this builder in step with the other generators.

The edge cases mostly stay as they are. With null `marketData`, both `marketIds` and `selectionIds` still fall back to empty lists, and selections still default to an empty list. The header-less columns keep `header = null`. The grouped case still passes a header only when its condition holds. I need to confirm that the merged codes field fits any code that used to tell `codes` and `originalCodes` apart downstream. Here they were always identical, so for event chips nothing should change.

Tests should pin down the following. The reference carries the selection ids and layout codes. The builder args request the selection table header with match-chip styling and both expansion callbacks returning false. The analytics context maps each `baseAnalyticsData` field and the widget, chapter and page values to the right slot. Each column layout puts the expected selections, in row order, into its bet boxes, with the draw isolated in the outer-pair case.